The store list use case no longer lines up with the store list screen contract or with the modules it depends on. Several overrides carry another member's name, so streams reach the screen under the wrong name and type: basket items, the basket summary, basket lists, store area details and basket errors are each exposed as something else. The floor-map payload is also built from the wrong remote-config fields. Basket models, config, preferences and the network exception now live in different packages. The class should build against the current contract again, with each stream under its correct name.

Today the implementation's override names are shifted relative to what each one returns. allStoresSource returns the basket item stream, observeStoreItems returns the BasketSummary stream, observeNavigation returns the BasketList stream, observeScheduleItems returns the StoreAreaBusinessModel from storeDataManager, and failureSource exposes basketErrorSubject. The contract now declares observeStoreItems as Observable<BasketItem>, observeNavigation as Observable<BasketSummary> and observeStoreSelection as Observable<BasketList>. So the bodies are right, but they are attached to the wrong names. The fix is to move each body under the name whose declared type matches it, rather than changing the bodies to fit the old names. Changing the bodies would just repeat the same mismatch one level down.

The same applies to the rest of the streams. filterStateSubject goes to allStoresSource, and recommendedStoresSubject goes to storeSelectionUpdates. basketErrorSubject goes to observeScheduleItems, and the store area detail goes to observeStoreList. The cached key_search_stores stream becomes storeListUpdates, which the contract now types as StoreBusinessModel. The recommended-stores lookup that takes a list, sku code and basket id becomes skuInventoryUpdates. The contract declares that one with nullable parameters and a RecommendedStoresBusinessModel result, which matches the existing signature.

Two methods have bodies that do not match their names. hideLoading currently loads remote config and pushes a FloormapEnabledStoresBusinessModel into storeSearchSubject, which feeds nearbyStoreSource. The contract now has a separate loadFloormapStores, documented as loading which stores have a floor map for nearbyStoreSource, so the body belongs there. hideLoading probably comes from the base view model after that, but I need to confirm it still resolves. The ten-argument fetch is named saveStoreDetails even though it searches. It becomes searchStores. Its retry lambda inside emitFailure calls the method by name, so it has to be renamed too, or a retry would call a method that no longer exists. The contract also has a searchStores with a source and position. I still need to check that the two overloads resolve cleanly.

There is also a real data bug in the floor-map payload. The model is built from storeInformationPromotionBannerEnabledStoreId and floormapEnabledStores. Those are not the floor-map flag and store list in the current RemoteConfigModel. The right fields are flooMapEnable (the odd spelling is the field's actual name) and enableStoreList, which is what gets parsed with Gson into FloormapEnabledStores. The onErrorReturnItem(RemoteConfigModel()) fallback stays as it is. If enableStoreList is null in that default model, Gson returns null, and I should check how the consumer handles that.

Several dependencies have moved, and I will follow them with import changes only. The basket models now come from app.basket. NetworkNotAvailableException comes from com.quamenix.selnolin.exceptions. The config types are AppConfigBase and SingletonHolder under app.config2, the preferences type is app.preferences.ReactiveSettingsStore, and v4.trimmed is now trimOrNull. I will alias these to the old local names so the body stays readable. Other callers in the project already use that aliasing style. The basket data manager's methods are now basketObservable, productCountObservable and basketsObservable, and the feature flag check is isKilometerUnitEnabled. The kilometres-versus-miles branch itself stays the same. Screens and view models that call the old member names still need a pass.

Tests should pin down several things. loadFloormapStores should emit a model built from flooMapEnable and the parsed enableStoreList, and it should still emit on a config error. A failed searchStores should offer a retry that reruns searchStores with identical arguments. observeStoreItems, observeNavigation and observeStoreSelection should forward basketObservable, productCountObservable and basketsObservable respectively, and observeScheduleItems should carry basket errors. The distance unit should be KILOMETERS exactly when isKilometerUnitEnabled is true.